The Al Harees image picker sheet creates a new temporary image URI on every recomposition. The URI the TakePicture callback captured can then differ from the one handed to the camera. The URI needs to stay the same across recompositions so a captured photo is found where it was saved.

Right now ImagePickerBottomSheetContentAlHarees calls createTempImageUri directly in the composable body. Every recomposition makes a fresh temp file and URI. The TakePicture result callback keeps whichever instance existed when it was registered, so capturedImageUri can point at a different URI than the one launched with. Wrapping the call in remember fixes this: one URI is made for the sheet's lifetime and shared by the launch and the callback. It also stops the stray empty JPEGs that pile up with each recomposition.

The sibling ImagePickerBottomSheetContent has the same problem and gets the same fix. createTempImageUri loses its @Composable annotation, since it does only file work and can then be called inside the remember lambda. Its other call sites still need a check.

Note that cameraLauncher2 is never launched in this sheet, so this path does not run yet. A test should check that recomposition keeps the uri the same.